With many rows in the clean-item animator view, rows past a certain index crash or misbehave. Their computed animation duration turns negative, which an animator rejects. Rows beyond that point should simply appear instantly, without error, so long lists animate reliably.

In animateCurrentItem the duration is baseDuration minus durationStep times currentIndex. The comment says the step is 80 ms from an 800 ms base, so row 10 lands at exactly 0. Any row index above 10 produces a negative duration. ValueAnimator.setDuration throws IllegalArgumentException for negative values, so once the view holds more than eleven items the animation chain probably breaks at the first such row. I could change the step or scale it to the item count, but that changes the timing of existing rows. Clamping with Math.max(0, …) keeps rows 0 through 10 exactly as they are and treats every later row like row 10, so it just jumps into place.

I'll update the comment so it says rows from 10 onward take 0 ms. If baseDuration or durationStep are configurable elsewhere, the same clamp still holds. A test should animate an index above 10 and assert that the duration is 0 and nothing throws. It should also check that row 5 still gets 400 ms.